Several fragments, including the strokes-gained screens, the strokes-gained detail screen, the request conversation screen and the coaching list, reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor `getActivity()`. The name is unclear: a reader cannot tell what it returns without looking it up, and it ties these screens to a helper that nothing else in the Fragment API offers. Every one of these fragments should get its host activity the standard way. That keeps the code readable and keeps it from depending on a nonstandard accessor. Screen behaviour must not change.

Right now these fragments call `getLifecycleActivity()` at most places where they need a Context or the host activity, though `getBaseActivity()` is used to stop the progress dialog. The uses are varied. They build `LinearLayoutManager`s for the round list and the request lists, and pass the activity to `appCtx.goToUpgrade`. They construct intents for `BrowseTopActivity`, `VideoDetailActivity` and `RequestDetailActivity`. They resolve colors with `getColor` and load Roboto typefaces from assets for the handicap-levels chart and the detail bar chart. They call `RequestController.getInstance(...).parseError`, `SxsAnalyticsHelper.trackScreen`, `setUpKeyboardListener` and `Utils.getAlertDialog`. In one place they cast to `RequestDetailActivity` to set `shouldRefreshOnBackPress`.

The problem is the accessor itself. `getLifecycleActivity()` is an odd name whose meaning is unclear, while `getActivity()` is the standard Fragment method that every Android developer recognises. All of these call sites only want "the activity this fragment is attached to", which is exactly what `getActivity()` returns. I want one conventional accessor across the fragments, so a reader does not have to wonder whether the other one has special lifecycle semantics.

I could add a thin wrapper to `SxsFragment` and `BaseFragment` that forwards to `getActivity()`, and leave the call sites alone. That keeps the unclear name alive and adds one more indirection. Replacing each call directly is mechanical and keeps the meaning obvious, so I prefer it. I also leave the surrounding logic as it is. The typeface is still created from assets on every chart render, and the `RequestDetailActivity` cast still sits inside its try/catch. Those are separate concerns, and mixing them in would blur a pure accessor swap.

On edge cases, `getActivity()` can return null when a fragment is detached. That matters for the delayed `Runnable`s in `StrokesGainedDetailFragment` that build intents, and for the network callbacks in `RequestConversationFragment` and `CoachingFragment`. I am not adding null guards here. The detail fragment's runnables already sit in try blocks, as do the error handlers. I still need to look at how `getLifecycleActivity()` behaves before I can say that the null cases stay the same, and I should not quietly change them. The cast in the conversation fragment still depends on the host being `RequestDetailActivity`, as its comment says, and a wrong host is still caught.

Other fragments beyond these four probably use the same accessor, so I need to search the whole project for remaining `getLifecycleActivity` references and convert them all. Otherwise the codebase ends up with a mix. Once no callers remain, I should check whether the method's declaration can go too, and whether anything outside fragments relies on it.

For verification, the project must compile with no leftover references. Then I want to exercise the affected screens by hand or with instrumentation tests. The strokes-gained round list should lay out and scroll. The upgrade taps should still open the upgrade flow for non-Looper users. Tapping a category should launch `BrowseTopActivity` with `categoryId` and `categorySubCatId`. The handicap chart should keep its black dashed current-handicap line, its fonts and its axis colors. Detail video taps should open `VideoDetailActivity` at position 0. The conversation send button should toggle between the faded and normal green colors. A 401 in the coaching list should still show the alert.